The fill-format and shadow accessors have been renamed across the codebase. The picture-shape preparation in ShapeLayout3 still calls the old names, so it no longer lines up with the rest. It should use the current names and keep its behaviour exactly the same.

When ShapeLayout3 builds a picture shape, it clones the target shape without children and sets property 4155 to 75. It copies the fill colour, hides the fill and disables section settings. Later it takes the image bytes from the shadow's data when a shadow exists, and otherwise from the format's image bytes. Other files now use the new fill-format names, such as getKind, getBaseColor, getRawData and setMode, so the old methods are probably gone. The two calls here still use the old names: hiding the fill via setVisible(false) and reading the shadow payload via getData(). They need to become setEnabled(false) and readKey().

The fix is a straight rename. The semantics stay the same: the fill is still switched off, and the same shadow bytes are still chosen over format.getImageBytes(). The inner null check on the shadow is redundant, but it is harmless, so I keep it. The other call sites in the project also need the rename, so I will search for the remaining uses. A test should confirm that a cloned picture shape ends up with its fill disabled. It should also confirm that the shadow bytes are the ones used when a shadow is present.